Three classes keep their own copy of the same "bitmap placed on screen" logic: the grid cell photo (Sticker), the free photo and the free overlay item. Each one has its own centre, scale, angle, selection flag and paint, its own getters, its own way of taking a pose back from the touch controller and its own draw code. The copies have already drifted apart; for example, the cell photo keeps a single scale and ignores per-axis scaling. The grid cell photo should share this common behaviour with the other two, while its clipping, padding, 3D shading and fit-relative transform stay as they are.

Sticker holds its own bitmap, centre, a single scale, angle, selection flag and filtered paint. It exposes getCenterX, getCenterY, getAngle, and getScaleX and getScaleY, which both return that one scale. Its draw method clips to the cell path and then translates, rotates, scales and draws the bitmap centred on the origin. setPosition reads getXOff and getYOff from a BoundsListener, plus the scale and angle when their update flags are set. BitmapSticker and BitmapStickerItem repeat almost exactly this. The shared abstract base is ready: it holds the protected bitmap, centre, scaleX, scaleY, angle, selected and paint. It has the matching getters and setSelected, a transform method that reads a TransformCallback, and drawPlaced, which does the translate, rotate, scale and draw step. BoundsListener now extends BitmapSticker.TransformCallback, so Sticker can join the base as well.

I make Sticker extend the base and pass the bitmap to super. Then I drop the duplicated fields, the getters, setSelected and the paint. Sticker keeps only what is its own: imagePath, padding, cornerRadius, threeDEnabled, fitScale, the pending transform, the links and the highlight and shade paints. The one scale becomes scaleX and scaleY, which are always written together: in the fit code after a layout or swap, and in the bitmap replacement, where the ratio of the old width to the new width multiplies both the scale and fitScale. getTransform divides scaleX by fitScale. Because the bitmap field is now a protected field of the base, the replacement method can still assign it directly.

Inside the clip, draw calls drawPlaced with the bitmap's width and height rather than repeating the canvas steps. The 3D shading and the highlight stroke still run after it, within the same clip. Only the bitmap step moves, so the save and restore pairing around clipPath stays as it is.

setPosition passes the listener to transform and still returns true, because the callers expect that. One difference needs a look. The base honours updateScaleXY, which the old setPosition ignored. If the touch controller ever reports per-axis scaling for a grid cell, scaleX and scaleY can then differ, while getTransform reports only scaleX. I also have to check that BoundsListener.set fills the parent's centre fields, probably through onBounds. The base's transform reads getCenterX and getCenterY, and getXOff and getYOff no longer exist. The callback's defaults of 1 for scale, scaleX and scaleY make an unset callback harmless.

Other code has to move with this. Callers of getXOff and getYOff, and anything that built a BoundsListener by hand, need to switch to the callback's accessors. Anything that depended on Sticker not being a base-class instance, such as instanceof checks between the photo types, probably still needs a look. getScaleX and getScaleY keep their names, so callers that read them should compile unchanged.

For tests, I want to check that fitting a cell gives scaleX and scaleY equal to the fit scale times the stored zoom. getTransform should round-trip the pan, zoom and angle through a swap. Replacing the bitmap with one half as wide should double both scales and fitScale. setPosition with updateScale or updateAngle unset should leave that value as it was. A drawn cell should produce the same pixels as before.